Store menu category responses sometimes contain null entries inside the products list, and the category adapter cannot handle them. Today it only allows the list itself to be null. It should accept null products and keep each one in its position instead of failing. Writing a category back out must produce the same shape, so the data round-trips.

CategoryAdapter reads the products field of StoreMenuCategoryQuery.Child with ProductAdapter2.obj(false).list().nullable(). That chain accepts a missing or null list, but every element goes straight into ProductAdapter2. A null element therefore has no nullable adapter to handle it, and the result is typed as a list of non-null Product. The local variable carries that same non-null element type. The fix is to wrap the element adapter in nullable() before list(), and to widen the variable to a list of nullable Product. I prefer this to filtering nulls out, because it keeps positions. It also matches what the sibling adapters for children, options and the other products lists are being switched to.

toJson has to use the identical chain. Otherwise a null entry could not be written, and a Child would not read back in the same shape. The Child model's products property probably needs its element type widened too, and that still needs a look. A test should decode and re-encode products such as [null, {...}] and check that nulls stay in place, that a null list stays null, and that ordinary lists still work.